Several internal methods carry a stray "2" suffix, such as ResourceIds.getPackageName2 and BaseClient.execute2. The suffix means nothing and makes readers wonder whether an older variant still exists somewhere. These methods should have plain, descriptive names, with behaviour left exactly as it is.

In ResourceIds, the private static helper getPackageName2 lazily caches the application's package name from Core.getInstance().getContext(). The name lookup calls it in both branches, whether it uses the supplied resources or the lazily fetched fallbackResources. There is no getPackageName without the suffix, so the "2" seems to serve no purpose. It is unclear where it comes from, but it misleads. I'll rename the helper to getPackageName and update both call sites in the lookup. The caching logic and the null-check on packageName stay untouched. The method is private and static, and ResourceIds is not an Activity or Context subclass, so no inherited method can clash with the name.

The same cleanup applies to BaseClient.execute2, which is package-private. I'll rename it to execute and update its caller in RequestBuilder. I still need to check for other callers of the old names in the same package, and for any reflection or proguard rules that reference them. This is a pure rename, so existing tests that resolve a resource id and issue a request should pass unchanged. The compiler is the real check.